The GeneralDialog test in JWDemoToolsTest is flaky. The queued dialog answers can arrive before a dialog's modal loop has started, and the test then hangs or fails. It should reliably get "Return: true" then "Return: false", with exit code 0, on every run.

Right now the test queues answers for GeneralDialog with Gui.answer, collects them through Gui.optionPane, and runs GeneralDialog.main straight on the test thread inside Gui.exits. Because main runs off the event thread, an answer posted to the dialog can be handled before the dialog has entered its modal loop. The actionPerformed "No" then lands at the wrong moment, and the outcome depends on timing. Running main on the event thread through Gui.edt should fix the ordering: the modal dialog pumps events itself, so no answer gets processed before it is ready. Gui.edt probably takes a plain runnable, so I wrap the checked exception from main in a RuntimeException.

Moving output onto the event thread also affects capture. Capture.stdout has to accept writes from the caller thread and from the dispatch thread, and forward anything printed by leftover threads from earlier tests to the old stream. The test should pin down the exit list [0] and the two answers in order.